Several places in the codebase still cast the result of findViewById or holder.getView to a concrete view type, such as TextView or ImageView. These casts are redundant because the target type is inferred. They add noise and trigger IDE and lint warnings. Remove them so the code reads cleanly, with no change in behaviour.

In the birthday picker's customLayout callback, the title, close, cancel and ok views are each fetched with findViewById and then cast explicitly to TextView or ImageView. Since findViewById is generic and infers its type from the assignment target, the casts do nothing. The same pattern appears in the search history adapter, the books filter dialog's RadioGroup, and the product series adapters' holder.getView calls, which are probably generic in the quick-adapter library too. I should still confirm that getView's signature actually is generic before dropping those casts.

The plan is to delete the casts at each assignment and leave the declared variable types as they are. Type inference then gives the same runtime result. If an ID ever pointed at a view of the wrong type, the failure would still be a ClassCastException at the assignment. Nothing else in the logic changes. A test only needs to confirm that the project compiles and that these dialogs and lists inflate and behave as before.